The workouts list adapter still calls the colour and dimension helpers in the old top-level style, passing the Context in as an argument: getDarkColor(context, …), dpToPx(2, context) and the lighter, default and darker colour variants. The shared helpers now follow a receiver-based style, so this adapter has fallen out of step with them and needs to use that style. Label colouring, label borders and the icon gradient backgrounds must look exactly as they do today.

WorkoutsAdapter uses the helpers in three places. setupLabel gets the label's dark colour from the workout's colorPrefix, and a later step strokes the label's GradientDrawable background with a 2dp border. createImageBackground turns ICON_CORNER_RADIUS into pixels for the corner radii and builds a TL_BR gradient from the lighter, default and darker colours. Every one of these calls passes the Context explicitly. The helpers are probably being reshaped elsewhere into extensions on Context and Int, so these call sites have to move to receiver form, for example context.getDarkColor(prefix) and 2.dpToPx(context). I am not going to add local wrappers that keep the old signatures. That would leave two styles side by side for the same helpers.

The arguments, their order and the colour order in the gradient all stay the same, so rendering should not change. The mutate() call and the is GradientDrawable guard stay as they are. ICON_CORNER_RADIUS has to be an Int for the receiver form to resolve, and it probably already is, since the old call took an Int. Other callers of these helpers across the project probably need the same update, and that still needs a look. There is not much logic here for a test to pin down. A useful check would compare the stroke width and the gradient colours for a known colorPrefix before and after the change, confirming that 2dp still converts to the same pixel value.